The desktop track info panel no longer builds against the updated shared track-metadata API: the formatter's parameters and the info-row property it reads have been renamed or reshaped. The panel needs to compile and show the same sections and prose rows as before.

TrackInfoPanel calls TrackMetadataFormatter.buildSections with bitrate, downloadQuality, sampleRate and a channelWord function, and InfoRow checks row.isProse to render label-less rows across the full width. The formatter now takes the measured bitrate as measuredBitrateKbps, takes the channel-wording function as channelLabel, and no longer accepts a sample rate. The row exposes prose rather than isProse. So I map the existing bitrate and ::channelWord onto the new names, drop the sampleRate argument, and switch the prose check. I only change the call sites and leave our local helpers alone, since the behaviour is meant to stay the same.

Dropping sampleRate may leave a local value or state holder unused, so I need to check that and remove it if nothing else reads it. The formatter probably takes the sample rate from the track now; I should confirm the sample-rate row still appears. A test should pin down that the built sections still include bitrate, quality and channel rows and that prose rows still span the full width.